Lists, alerts and comparisons all show products with the same core data: ids, category and brand, display name, end point, images, prices, spec score, operating system and app price status and text. Today the product overview class declares its own copy of all of this and is unrelated to the other product types. An overview product cannot be passed where a plain product is expected, and the two drift apart. The overview should carry that common product data as a true kind of plain product, with its parcelling unchanged.

OverviewSpecProductDetail implements Parcelable directly and declares every product field itself: productId, categoryId, the names, endPoint, the image URLs, the three prices, specScore, operatingSystem, the design and animation flags, and private appPriceStatus and appPriceText. It also has its own getAppPriceStatus, getAppPriceText, getProductId, getNameToDisplay and describeContents. A shared parent, BasicProductDetail, now holds all of these, so I make the overview extend it. I keep only what is specific to the overview: galleryEndPoint, expectedReleaseDate, clicks, the display strings and the two lists, which are not parcelled. Changing field types or copying values between objects would leave the duplication in place.

The overview's Parcel constructor assigns appPriceText and probably appPriceStatus. The parent declares both protected rather than private, so those assignments still compile. However, the parent's own Parcel constructor and writeToParcel use a shorter field order: no categoryName, thumb or large image, or operating system, but it does include smallImageURL and latestPriceLink. So the overview must not call super(in) or super.writeToParcel. It has to keep its own full read and write order, and its own CREATOR, which hides the parent's. The overview also gains smallImageURL and latestPriceLink and the price getters. Its parcel format leaves those two fields out unless I add them on both sides.

A test should parcel an overview with every field set, unparcel it through OverviewSpecProductDetail.CREATOR, and check each field, including the app price status and text. It should also check that getNameToDisplay still puts the brand before the name only when a brand is known.